On the user settings screen, picking a company picture from the gallery and cropping it does not work reliably. The crop result probably either fails to save or ends up in the wrong place, and it risks touching the user's original gallery photo. Cropping should never alter the source image, and the cropped result should always land in a file the screen can read. Separately, the screen should not crash when the company settings response comes back without a category list. It should just behave as if the list were empty.

In onActivityResult, when the gallery returns (FLAG_CHOOSE_IMG), the code assigns data.getData() to imageUri and calls DoCrop, which hands imageUri to the crop intent via setDataAndType. The camera path (FLAG_CHOOSE_PHONE) crops imageUri too. The PHOTO_REQUEST branch later reads imageUri, so imageUri appears to mean "where the cropped result lives". It probably also serves as the crop output target further down in DoCrop, which still needs a look. For the gallery case that target would be the gallery's own content URI, which may not be writable and is not where the result should go.

I plan to separate the crop source from the crop destination. A new field, cropSourceUri, holds what the crop activity reads. For a gallery pick it is the returned URI, and imageUri becomes a fresh file in FILE_PIC_SCREENSHOT named by the current timestamp with a .jpg extension. The directory gets created with mkdirs if it is missing. For the camera path the captured file is both source and destination, so cropSourceUri is set to imageUri. DoCrop then uses cropSourceUri as its data. Assigning data.getData() to imageUri is the pattern being replaced, so I am not reusing it. Other code that assumes imageUri is the gallery URI still needs checking.

For the company data, getCate_list() can be null. Code that later iterates or adds to commitBeans would then throw, so I fall back to an empty ArrayList of UserSettingCatidBean. A test should cover two things. First, a gallery pick crops into a new timestamped file and leaves the source alone. Second, a response missing cate_list still initialises the view.